In the `onActivityResult` handler of `AddShopDirectSellingActivity`, every branch checks for a successful result by comparing `resultCode` to the literal `-1`. A comment then has to explain that `-1` means `Activity.RESULT_OK`. Readers have to know or look up that mapping, and the bare number hides what each branch is waiting for. I want these checks to read as what they mean, a successful return from the barcode scan screens and from the operator and truck choosers. The handling itself should not change. Cancelled screens must still leave the existing lists and text untouched.

Today `onActivityResult` has six branches, for request codes 1 to 4 (the barcode slots tied to rl1–rl4 and barcode_list1–barcode_list4), 99 (operator chooser) and 88 (truck chooser). Each one requires `resultCode == -1`. The comment above them says `-1` is `Activity.RESULT_OK`, and that leaning on a comment is the problem. The meaning sits in prose instead of in the condition, and anyone editing a branch could copy the literal without knowing why it is there.

Because the activity extends `FragmentActivity`, the inherited `RESULT_OK` constant is available without qualification. I'll use it in all six conditions. The only other option the code points to is leaving the literal and keeping the explanatory comment, which is what I'm moving away from. I won't introduce a local constant, since the framework already provides one. The comment stays but gets shorter: it no longer needs to explain the number, only that cancelled results are ignored and which request codes map to which slots. The request codes 1–4, 88 and 99 stay as literals. Naming them would be a separate change and would involve the call sites that start these activities, which still need a look.

Behaviour should be identical, since `RESULT_OK` is `-1`. A cancelled or other non-OK result still falls through every branch, leaving the barcode lists, `tv_worker`, `operator_code`, `operator_id`, `tv_car` and `car_id` as they were. A test should pin exactly that. With `RESULT_OK` and each request code, the matching field is replaced from the "VALUE" or "data" extra. With `RESULT_CANCELED`, nothing changes. The unchecked casts and possible null `data` are unchanged by this and out of scope.